On the customer visit detail screen, the error-state retry does not reload the visit. It still calls the fragment's generic action handler, so a user who hits a load error cannot recover. Tapping retry should fetch the visit detail again.

NavigationClickListener chooses its behaviour by `kind`. Kind 0 acts as the back button. Every other kind goes through the CustomerVisitDetailFragment branch, which checks that the fragment is non-null and then calls `onActionClicked()`. The non-back path is the error retry, so it should re-run the visit detail load. A generic action handler is the wrong target there. The fix is to call `fragment.fetchVisitDetail()` in that branch and update the class comment to say so.

I am not adding a new kind. The listener already separates only back from everything else, and the dispatcher that changes alongside it is being cut down to the kinds callers actually build. Kind 0 keeps its back behaviour. Before relying on this I still need to confirm that `fetchVisitDetail` is reachable from the listener and that nothing else depends on this path calling `onActionClicked`. A test should check that a click with a non-zero kind triggers a fetch of the visit detail and that kind 0 still navigates back.